The order database's generated schema transition still declares its connection parameter with a project-local connection type (`DatabaseConnection` from `top_secret`) instead of the standard SQLite connection type from the androidx sqlite library. The other Room database implementations in the app are moving to the androidx type at the same time. Once the shared transition base expects that type, this file would no longer override its methods correctly. The order database should accept the standard androidx connection in every transition callback, with the same schema, identity hash and behaviour as today.

Today `OrderRoomDatabase_Impl.createTransition()` returns an anonymous `BaseTransition` for version 8. Each of its callbacks, `enter`, `exit`, `update`, `pause`, `resume`, `reset` and `handleEvent`, takes a `top_secret.DatabaseConnection`. `enter` creates `order_entity` and the margin order table and writes the identity hash into `room_master_table` at id 42. `exit` drops the two entity tables. `update` calls `prepare`, `resume` calls `initializeDatabase`, and `handleEvent` builds the expected column maps to validate the schema. The work these methods do is fine. What breaks is the parameter type: the connection abstraction across the project is being replaced with `androidx.sqlite.SQLiteConnection`. The post, wallet and passkey database implementations are being switched in the same way, so this file has to follow. Otherwise its overrides stop matching the base class signatures.

The smallest correct step is to swap the import and retype the `connection` parameter in all seven callbacks. The method bodies stay as they are. This file runs its SQL through the inherited `execute(connection, ...)` helper, the same pattern the post database keeps. So I leave those calls alone and do not rewrite them to `connection.execSQL(...)` the way the wallet and passkey files do. That would widen the change for no gain, and it would depend on `execute` accepting the new type. That still needs checking against the current `BaseTransition`. The same check applies to `prepare` and `initializeDatabase`: they are probably updated with the base class, but I should confirm they take `SQLiteConnection` now.

Nothing about the schema may move. The version 8, both hashes passed to `BaseTransition`, the CREATE statements, the `room_master_table` row and the `ColumnSpec` definitions in `handleEvent` all stay byte-for-byte the same. If the identity hash changed, existing installs would be treated as mismatched. The empty `pause` and `reset` bodies stay empty. I also need to make sure no other import in this file still refers to the old connection type. The DAO imports are unaffected.

For testing, the key point is that the file compiles against the new base. Beyond that, a Room migration or open test should build the database on a real `SQLiteConnection`, run `enter`, and then have `handleEvent` report a valid result for both tables. A second case should open an existing version 8 database and confirm the identity hash still matches, so the data is not wiped.